The member SMS login dialog still points at locations the module is moving away from. It uses the old `JalnorenLogin` entry point, a `ClearEditText` widget from the UI module, and an unprefixed layout name. Now that login routing and shared widgets are being consolidated, it needs to follow the current locations and UI-prefixed resources so the login flow keeps working.

`MemberLoginSmsDialog` extends `BaseLoginSmsDialog` and imports `JalnorenLogin` from the top of the babybusui package. It takes `ClearEditText` from babybusui.widget and inflates `R.layout.account_dialog_member_login_sms`. The surrounding refactor moves `JalnorenLogin` under babybusui.overseas, and steps are now routed through `JalnorenLoginGroup` and `ILoginDialogGroup`. `ClearEditText` now lives in the jalnoren module's widget package. Member layouts are getting an `account_ui_` prefix, as `MemberModifyPasswordDialog` shows with `account_ui_dialog_member_modify_password`. If I leave the old names, this file probably won't compile once the old classes and layout go away.

So I point the two imports at the new packages and switch the layout to `account_ui_dialog_member_login_sms`. I keep the class logic the same: `initViews` still sets up `PrivacyPolicyLayout.initMemberStyle()`. The renamed layout file still needs checking to confirm it exists with the same view ids. Any layout XML that references `ClearEditText` by its full class name probably also needs the new package. A build plus a test that opens the dialog and finds its views would confirm this.